Test helpers are duplicated across modules. There are two ways to open the activity the app just started: ScreenSteps has one and LoginSteps has startNext. Login is also written out separately in ScreenSteps and UserSession. Tests should share one version of each, so that fixes and behaviour stay consistent.

Right now LoginSteps.startNext takes the Application, pulls the next started intent from its shadow, and asserts the class name with assertEquals. It returns an ActivityController. ScreenSteps has its own startedActivity, which VideoPlaySlideTest calls. The login flow (captcha fetch, then onLoginByPhone) is also copied into ScreenSteps and UserSession. I want these in the shared test package. The activity part goes into Screen, which already describes what a screen shows, so the helper belongs next to it. The login and logout part goes into a separate Accounts class.

The shared helper gets the application from RuntimeEnvironment, so callers no longer pass app around. It returns the set-up activity itself rather than the controller, because callers only use the activity. A class mismatch raises an AssertionError that names the class that actually started, without depending on JUnit. If no activity was started, the intent is probably null and the helper fails with a NullPointerException. I accept that. Callers in LoginSteps, LoginFastViewDialogTest and VideoPlaySlideTest move to Screen.startedActivity. Their now-unused imports get dropped. The existing tests exercise the helper.